The callback dispatcher reaches into other classes' internals for two small jobs. It borrows a static JSON transform held on the Crashlytics data-transport sender to serialize crash reports. It also calls an oddly named helper on the Firebase common registrar to clean the installer package name. These couplings are fragile and hard to read. The dispatcher should do both jobs without these dependencies, and its output should stay the same: UTF-8 report JSON, and an installer name with spaces and slashes turned into underscores.

Right now the report-encoding branch casts the object to CrashlyticsReport and calls reportToJson on DataTransportCrashlyticsReportSender.b. That is a static field whose name tells me nothing, and it ties this encoder to the sender class. The installer branch passes a non-null getInstallerPackageName result through FirebaseCommonRegistrar.a and returns "" for null, which happens with sideloaded installs. I want to drop both imports. CrashlyticsReportJsonTransform is the type that performs the JSON conversion, so I'll create one directly and keep the getBytes(Charset.forName("UTF-8")) call so the bytes don't change. For the installer name I'll inline the cleanup as replace(' ', '_').replace('/', '_'). I believe that is what the registrar helper does, since that helper sanitizes values for user-agent strings. I still need to confirm that, because any extra character it handled would be lost. The null check and the "" fallback stay as they are.

A new transform per call costs a little more than the shared instance. It only holds encoder configuration, so that is probably fine; I could cache it in a field if the encoder turns out to be expensive. Once the sender no longer needs to expose its static, I should check for other users of it and of the registrar helper before touching those classes. Tests should pin three things: the encoded report bytes equal the UTF-8 JSON from the transform, an installer name with spaces and slashes comes back with underscores, and a null installer yields an empty string.